When an OEMResponse is passed through a Parcel, for example between components, the copy loses its parsed and allowToRun state. Both always come back false, even when the original had them set. Both flags should survive the round trip so the receiving side sees the same state as the sender and does not treat a parsed, allowed response as unparsed or blocked.

Right now writeToParcel writes html, refreshRate, messageId, the skipOem and skipOnboarding bytes, and applicable. The comment openly says parsed and allowToRun are not written. The Parcel constructor reads back the same fields, so those two booleans keep their defaults, which are false according to that comment. Any consumer checking allowToRun on a copy that crossed a process or bundle boundary probably gets the wrong answer.

I'll write both as bytes, the same way the other booleans are encoded, and add them after applicable so the existing field order stays intact. The constructor must read them in exactly that position, and I'll update the ordering comments in both places to match. If OEMResponse objects are ever persisted as raw Parcel bytes, that storage still needs a look, since older data would lack the trailing bytes. A test should build a response with parsed and allowToRun set to true, marshal and unmarshal it, and check that every field, those two included, comes back equal. It should also cover the case where both are false.